The wallpaper list screen decides whether to hide its ads on resume through an unclearly named check, so readers can't tell it is the subscription status. It should read as a subscription check, as the other screens are moving to, with unchanged behaviour.

In `onResume`, `WallpaperListFragment` calls `lh5.a_4.o()`. While that holds, it calls `listAdapter.hideAllAds()`, then always calls `ta6.j(categoryName)`. The existing comment only says ads are hidden "while this check holds". Nothing in the name says it is the subscription state. I'm routing the call through `SubscribeManager.isSubscribeEnabled()`, the same entry point the other screens are switching to. `HomeThemeFragment`, the unlock dialog and the puzzle view model use the Kotlin form. The Java `FeedAdViewModel` uses `SubscribeManager.INSTANCE`. I'm not writing a local wrapper, because one shared name keeps every ad and VIP decision consistent and searchable.

Here the only other edit is swapping the `lh5` import for `SubscribeManager`. The `n71`, `q04` and `ta6` imports stay. The condition, the `hideAllAds` call and the `ta6.j` call stay as they are. The helper probably returns the same value `lh5.a_4.o()` returned, but I still need to confirm that. A test should pin that resuming with the subscription enabled hides all ads, that resuming with it disabled does not call `hideAllAds`, and that `ta6.j(categoryName)` runs in both cases.